The same check, that the server certificate matches the expected host name once a TLS handshake finishes, is pasted into every place that opens an SSL socket to the push app server. That covers many methods in the push helper class and the download-files and execute-commands tasks. Each copy builds its own exception with its own message, so the copies can drift apart, and any future change to the check has to be made in every one. I want a single shared check that all of these call sites use, with no change to how they behave when the check passes or fails.

Today each connection routine wraps a plain socket with an SSLSocketFactory, sets TCP no-delay, calls startHandshake, and then asks HttpsURLConnection's default hostname verifier whether the session matches the host name. If it does not, the routine throws SSLPeerUnverifiedException with the message "Host name not verified". That block appears in the raw-data send path, the leavemessage and leavemessagePhoneNumber commands, the v2tStreaming path, several other command paths, and once more in each of DownloadFilesTask and ExecuteCommandsTask. The variable holding the socket is sometimes clientSocket and sometimes clientSocketSSL or socket2. The host name is sometimes a local hostname, sometimes pushAppServerHostname, and sometimes getPushAppHostName() fetched through the singleton.

Nothing is broken. The problem is duplication: roughly a dozen identical copies of a check that callers rely on. One edited copy, or a new connection path that skips the check, would go unnoticed.

I'll add a static method on PushAppHelper that takes the SSLSocket and the host name, runs the default verifier against socket.getSession(), and throws the same exception with the same message. I'm making it static rather than an instance method because it uses no helper state. The two task classes can then call it directly instead of going through getInstance() an extra time. I also considered folding the whole sequence of createSocket, setTcpNoDelay, startHandshake and verify into one factory-style helper. The call sites pass different arguments to createSocket, though, and keep the socket in their own variables for later reads and writes. A narrow helper that replaces only the three-line block leaves each method's structure and its try/finally cleanup as they are. That keeps the change mechanical and easy to review.

Ordering matters. Every call has to come straight after startHandshake, as the current checks do, so the session being checked belongs to the completed handshake. The doc comment will say the method is meant for a socket past its handshake. The exception type stays SSLPeerUnverifiedException and the text stays "Host name not verified". Existing catch blocks, which probably catch IOException or Exception around these calls, should therefore behave the same. The host name argument has to be exactly the one each site passes today, so I'll keep pushAppServerHostname, hostname or getPushAppHostName() per site rather than standardising them.

Once the two task classes call the shared method, they no longer need their javax.net.ssl.HttpsURLConnection and SSLPeerUnverifiedException imports, and those should go so there are no unused imports. PushAppHelper itself still uses both types inside the new method, so its imports stay. I should also search the project for any other HttpsURLConnection.getDefaultHostnameVerifier() calls on raw sockets that I haven't listed, so none are missed.

A unit test should cover the method on its own. Given a session whose certificate doesn't match the requested name, it throws SSLPeerUnverifiedException with "Host name not verified". Given a matching name, it returns without throwing. A mocked SSLSocket returning a prepared SSLSession would probably be enough, provided the default verifier can be exercised in the test environment.